Callers of getDepMetadata() on a selected analysis element have to cast each entry to DeploymentMetadataPOJO before using it. That is noisy and hides type errors until runtime. The list should carry its element type so callers can use entries directly, with no casts.

Today getDepMetadata() seems to hand back a raw or loosely typed list. So PostStartAnalysis casts get(0) to DeploymentMetadataPOJO before calling getVersion(), and SendStartAnalysisMessage and AnalysisElementSearchDAO do the same. The root fix belongs on the analysis element's declaration: getDepMetadata() (and probably its setter and the backing field) should be typed as a list of DeploymentMetadataPOJO. The compiler then checks every use. Adding a typed helper on top of the raw list would leave the casts' intent scattered. With the typed list, I can drop the casts here and remove the now-unused DeploymentMetadataPOJO import.

Behaviour should not change. get(0) on an empty list still throws, and the existing comment says that ends up as UNKNOWN_ERROR. I still need to check every other caller, and whoever populates the list, so that nothing inserts a different type. The == comparison of getVersion() in the search DAO is outside the scope of this task. A test should pin down that PostStartAnalysis records the first entry's version and that an empty list still gives UNKNOWN_ERROR.